When the home fragment's view is destroyed and recreated while the fragment instance survives (for example on back-stack navigation), the result-event and VIP-info observers keep firing against a dead view and pile up duplicates. They should follow the view's lifetime, so stale views are never touched.

In NewHomeFragment's setup, after attaching the child-fragment listener, I register a ResultEventObserver on LiveEventBus for ResultEvent and a VipInfoChangeHandler on VipInfoLiveData. Both currently pass `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, each rebuild adds another observer while the old ones stay active. They can also receive events while the view is gone. Both handlers probably touch UI, so that is wrong. Binding them to viewLifecycleOwner removes them in onDestroyView and re-adds them cleanly on the next view.

This only works if the registration runs after the view exists. I need to confirm this method is called from onViewCreated or later, because viewLifecycleOwner throws before then. collectFlow probably already scopes itself, but I should check. I'm leaving the handlers and loadHomeTemplates alone. A test should recreate the view and verify each event reaches exactly one handler, and none arrives while the view is destroyed.